A guest user should never see messaging apps such as WhatsApp, because the guest role hides them. Today, asking whether such an app is hidden for the guest can return the wrong answer until that user's app list has been loaded. The role's hidden apps should apply from the start.

The app store test already installs apps and reads their flags, but nothing checks isAppHidden for a user whose app list has not been built yet. My guess is that isAppHidden looks only at the per-user hidden set, which is probably filled when that user's apps load. Before that, a messaging app the guest role hides is reported as visible. The fix likely belongs in AppDataSource. It should fall back to the role's default hidden rules when the user's list is missing, or build that list the first time it is needed. Building it on demand has side effects, so a plain fallback seems safer. I still need to look at how roles define their hidden categories.

The test installs com.whatsapp, gets the guest from UserManager2 (service 2) and AppDataSource (service 3), and never calls initUserApps. It asserts that WhatsApp is hidden for guest.id and that com.example.notes is not. The second check guards against a fallback that hides everything.